A biology student who takes a previous JIPMER or AIIMS paper gets an incomplete test: the English questions are never shown, and the answered count and result screen do not agree with the paper. JIPMER should be marked and reviewed like AIIMS. The test timer also appears to be started twice. Both papers need to include English and be scored correctly end to end.

In TestEntranceActivity, after Physics and Chemistry go into all_quelist, eng_ques is appended only when test_type is BITSAT. The old comment says NEET includes English for JIPMER and AIIMS, but this path does not. So those papers lose their English section. On top of that, the bipc branch of the answered count sums only bio_ques, phy_ques and chem_ques, while blank English answers are counted for every type. Once English is in the list, that total would come out too low. My fix is to widen the condition to BITSAT, JIPMER and AIIMS, keeping English after Chemistry, and to add eng_ques.size() to the bipc sum. That sum adds it unconditionally, so I still need to check that eng_ques stays empty for bipc papers that should not count English.

Separately, the timer is started by the chained .start() and then again by countDownTimer.start(). I am dropping the second call so there is only one countdown, and probably only one finishalert. Other parts have to follow. TestEntranceResult needs to take the AIIMS bucketing branches for JIPMER, and TestReviewActivity needs to show the segment bar for JIPMER. A Robolectric test should pin down a biology student taking the AIIMS and JIPMER 2017 papers. For JIPMER it should check that eight questions are recorded and that the marks follow its plus and minus scheme.